The dispatch task in the ads/payment package serves two unrelated jobs: delivering WeChat Pay callbacks and forwarding player load-started events to an analytics collector. Nothing in the app creates the player-analytics job, yet it forces the package to depend on player, analytics, loading and media-source classes. The package also uses its own blank-string helper while neighbouring code now uses the Kotlin standard library. The payment path should stand alone on the standard library, with its matching and result behaviour unchanged.

Today DispatchTask switches on a kind field. One branch completes a pending WeChat payment. It reads the callback's request id and prepay id from payload and extra, checks blankness with StringUtils.isBlank, and ignores the callback when both ids are blank or when a non-blank id does not match the pending one. Otherwise it builds the result map through WechatPayHandler.buildResultMap, where code 0 means "completed", -2 means "cancelled" and anything else means "failed", and passes the map to pending.result. The default branch, reached through a second constructor that sets kind to 1, casts owner to ForwardingListener and calls onLoadStarted on its parent's PlaybackEventCollector.

That second job is why this file imports android.util.Pair and the analytics, loading, player and source packages. I plan to delete the kind-1 constructor and the default branch, and move them unchanged into a separate file that stays out of the build, with a comment saying so. This is better than keeping a dead branch that still forces those dependencies to compile. It still needs checking that nothing else in the project builds the kind-1 task or relies on that default branch. Blank checks move to StringsKt.isBlank, in line with WechatPayHandler and ErrorEventTask, which now use MapsKt and kotlin.Pair.

One edge case matters. If a callback can arrive with a null id, the Kotlin helper may treat null differently from the old helper. I need to look at what the entry activity actually passes. A test should cover these cases: both ids blank is ignored, a mismatched non-blank id is ignored, a single matching id completes the payment, and codes 0, -2 and any other code map to the right status.